The pre-chat field adapter turns the conversation UUID into bytes with a project helper. That encoding may differ from the one Room uses when it stores conversationId. If so, the inserts and the mode 1 delete would not line up with Room-stored rows. Make the adapter use Room's own UUID-to-bytes conversion.

Right now PreChatFieldAdapter binds the conversation UUID as a blob in two places. One is parameter 1 of the insert statement. The other is the statement prepared for "DELETE FROM DatabasePreChatField WHERE conversationId = ?". Both call UuidUtil.toBytes. The comment beside the insert binding already says the bytes must match how conversationId is stored, or mode 1's delete will find nothing. Room stores UUID columns with its own converter, so the safest way to keep them consistent is to call androidx.room.util.convertUUIDToByte directly. Changing UuidUtil would be the other route, but any other callers of that helper probably still need a look before touching it. I'll add the import and switch both bindings together, so insert and delete can't drift apart. The constant bindings, getTotalChangedRows, and the try/finally close stay as they are.

A test should insert pre-chat fields for a conversation through Room or this adapter. It should then run the mode 1 delete and check that the changed-row count matches what was inserted. It should also check that fields belonging to a different conversation are left in place.